When the circle info screen opens without any circle info, because neither the "homeInfo" extra nor the shared IM manager has one, it shows the "参数异常" toast and then stays open as an empty screen. It should show that message and close, rather than leave the user on a blank page.

Today initParams takes homeInfo from the "homeInfo" extra, and otherwise from the shared IM manager. If it is still null, it only calls showToast("参数异常"). The activity then carries on: refreshView draws nothing, and loadMembers runs unconditionally, which probably means asking for members of a home that is not there. This happens when the circle bar's info button opens the screen while the live circle manager holds no circle. The cleanest outcome is to call finish() right after the toast, so the user sees the reason and returns to where they were.

finish() does not stop the rest of setup from running in the same pass, so the later code still executes. I also guard loadMembers with a null check on homeInfo. Whether refreshView handles null on its own still needs a look. I will update the comment in initParams to match. A test should open the activity with a null "homeInfo" extra and check that the latest toast reads "参数异常" and that isFinishing() is true.